In the load-default command, the IPMI connection returned by `createIPMIConnection` is stored in a variable called `func`, and the private helper that loads defaults takes a parameter of the same name. The name suggests a function or callback, not an open connection handle, so readers have to look up its type to see what it is. That makes the connection-closing logic on each exit path harder to review. The variable and the parameter should have a name that says they hold a connection handle. Behaviour must stay exactly the same.

Right now `execute()` opens an IPMI connection through `ipmiReceiver.createIPMIConnection` and stores the returned `ConnectionHandle` in a local called `func`. If that value is null, it logs "IPMI connection fail." and returns false. Otherwise the handle is passed to `closeIPMIConnection` on every later exit: the `NullJSONData` error branch, the branch where the BMC is not AST2400, a failed `setLoadDefault`, a failed `sendCancel`, the user declining the prompt, and the final success path. It is also passed to `sendCancel` and to `setLoadDefault`, whose parameter is named `func` too.

The issue is only the name. `func` reads like a function or functional object, but the type is a plain connection handle. The comment "Every exit after this point closes the connection" is the contract a reviewer wants to check, and that check is easier when each close call visibly closes a `handle`. I am renaming the local in `execute()` and the parameter of `setLoadDefault` to `handle`, which matches the `ConnectionHandle` type and needs no extra explanation.

The repeated close calls suggest another option: put the body in a try/finally, or use a single exit that always closes. I am not doing that here. It would change control flow. It would also raise questions about how the scanner gets closed and whether a close could happen twice or in a different order relative to the logging, and those questions deserve their own review. Keeping this to a rename means nothing else has to be re-checked. I am also leaving alone the quirks the comments already point out, such as `result` always being true once the end is reached, because they are unrelated to naming.

Every use of the old name has to move with it, or the code will not compile. In `execute()` that covers the null check, the argument to `setLoadDefault`, the argument to `sendCancel`, and each `closeIPMIConnection` call. The hunk for `setLoadDefault` shows only the signature, so I still need to read the rest of that method body and rename any `func` it uses. I also need to check the stretches of `execute()` between the edited spots, where the BMC info and the `data` object are fetched, in case they pass the handle to other receiver calls. A search of the file for `func` should come back empty afterwards. Because the parameter is private and local, no callers outside the class are affected. The other parameters of `createIPMIConnection`, `closeIPMIConnection` and `sendCancel` stay as they are.

There are no new edge cases, since the value and its type do not change. Still, I will make sure I do not accidentally shadow or capture a field or another local named `handle` in either method. If one exists, the rename would quietly bind to the wrong thing. I will check that before settling on the name.

Tests for this change are about keeping behaviour the same. A useful test mocks the IPMI receiver and checks three things: when `createIPMIConnection` returns null, `execute()` returns false and never calls close; on each failure path (the error data, the non-AST2400 BMC, a false from `setLoadDefault`, a false from `sendCancel`, and a declined prompt) the same handle object is passed to `closeIPMIConnection` exactly once; and on success one result with the "Load default success" message is recorded and the handle is closed. If such tests already exist, they should pass unchanged.